Saving a farm can fail without anyone noticing. When a database insert or delete goes wrong, the save carries on as if it had worked, and the player is told the game was saved. A failed save should be reported to the caller and shown to the player.

Today the mappers (BoerderijMapper, KippenKoeienMapper, BezaaidMapper, EindproductMapper, ProductieMapper, SchuuropslagMapper) catch SQLException and only call printStackTrace. slaBoerderijOp therefore always seems to succeed. UC9 then prints "bewaard", and the Swing frame exits as if nothing went wrong. I want each mapper to rethrow the error as an unchecked IllegalStateException wrapping the SQLException. A checked exception would force throws clauses through the controller and every caller. While I'm in there I'll switch to try-with-resources, because the old code skipped close() whenever executeUpdate threw.

The callers then have to handle the exception. UC9's save option prints the message instead of the saved text. The stop button leaves the game open and shows the error in lblMeldingBijVolgendeDag. The window-close listener can only print the error, because the window is already gone, and then it still exits. The test should force a real failure: a farm name made only of letters but longer than the 50-character gebruikersnaam column. It should assert that slaBoerderijOp throws IllegalStateException rather than quietly printing. Whether the other mappers, not changed here, still swallow errors needs a look.